When a legacy .ppt presentation is opened in Quickpoint and the user picks Save, the edits are written as .pptx content, but the save still targets the original file under its .ppt name and type. The user ends up with a file whose name and type do not match what is inside it. Saving a .ppt should always ask for a new name, suggesting the same base name with a .pptx extension. The existing .pptx save and save-as paths also have no tests, so it is unknown whether a saved file actually reopens with the user's edits.

Right now `onMenuAction` sends the save menu item to `saveDocument(false)` and save-as to `saveDocument(true)`, whatever format the document was loaded from. `parseDocument` builds a `Presentation` from the stream and posts `MSG_DOCUMENT_READY`, and it leaves the activity's intent alone. The `Presentation` already knows through `isFromPpt()` that it came from a binary .ppt. Because the written output is always .pptx, a plain save of a .ppt offers to overwrite the .ppt with content of another format, still carrying the ms-powerpoint type.

I see two parts to the fix. First, when the presentation comes from a .ppt, the save menu item has to act like save-as, so the choice becomes `saveDocument(presentation.isFromPpt())`. Save-as already passes true and stays as it is. Second, the name and type handed to the save screen have to say .pptx. The shared save code in `OfficeActivity` probably builds the suggested file name and the type from the intent, which I still need to confirm. So the lightest approach is to set the intent's type to the presentationml MIME type in `parseDocument` as soon as `isFromPpt()` is true. That keeps the fix inside Quickpoint and leaves the base class used by the other office activities untouched. I could instead special-case .ppt inside the shared saver, but that would spread one format's rule into common code.

Ordering matters. The type has to be set before `MSG_DOCUMENT_READY` is sent, so that nothing the user does after the slides appear can start a save while the old type is still in place. `parseDocument` probably runs off the main thread, so I want the assignment placed before the message goes out.

The tests need to cover the whole round trip. A save runs on a worker and then starts the next activity for a result. A helper should poll `getNextStartedActivityForResult`, sleeping for short intervals and idling the main looper, with a bounded number of tries. For a .pptx, the test should change the title text, insert an ellipse, and save. It should then check that the started component is `com.lormelio.mx.SaveFileActivity` and that the destination name is `report.pptx`. Next it copies the temp file from `SourceUri`, reopens the copy, and checks the new title and the shape count, which should be one more than the fixture probably starts with. Finally it checks that save-as on the reopened copy uses the `SAVE_FILE_AS` action and passes the reopened file's name.

For a .ppt built with `HSLFSlideShow`, a plain Save should arrive at `SAVE_FILE_AS` with `old.pptx` as the original name. The source file should load as an `XMLSlideShow` with one slide, which proves that real .pptx content was written.